Several profile screens break in ways the current tests do not catch. When the API is down, tapping a fan or a rank row leaves the progress dialog open. The VIP list comes back empty after its fragment's view is rebuilt. The garage's "no car" tip stays visible after a car is bought in the shop and the user returns. On the share detail pages, a page load that fails while the API is down stops paging, and the like is not kept on the share. The page or the sent gift is also gone after a rotation. Each of these should work and be covered by a test.

Today `host` builds a plain FragmentActivity, adds the fragment with `commitNow`, idles and returns the activity. It keeps no controller, so a test cannot recreate the host, and it never exercises the paging path. The share tests only check that the first page arrives and that a like or gift action succeeds. Nothing checks what happens when the next page fails, when the screen is rotated, or whether the like actually lands on the `ShareBo`. The fans list and the rank fans list only test the happy path of a row click.

For the share fragments I need control over when the next page is requested. My reading is that the list asks for it on its first layout. So I hide `android.R.id.content` before adding the fragment and let page 1 arrive while nothing is laid out. Then I set `ApiServer.down` and make the content visible, which makes the first layout request the next page against a dead server. I wait until `ApiServer.refused` contains that page's path, and the path is passed in because `ShareDetailFragment` and `ShareDetailFragment3` hit different endpoints. Then I bring the server back, call `requestLayout`, and wait for the list's last child, probably its footer, to become GONE. This pins down that a failed page does not wedge the paging and that a later layout both loads the page and hides the footer. I flip visibility rather than simulating a drag because the trigger here is layout, not a pull gesture. Turning the server back on in a `finally` block keeps other tests from inheriting a dead API.

To recreate the host I keep the ActivityController in a static `hosted` field and build the list lookup into `shareList`, since the list has to be found again on the new activity. `likeAShare` first waits for `bo.getIsLike() == 1`, so the second click's "already liked" toast reflects a recorded like rather than a guess. It then recreates the host and expects the same two rows. The gift test moves its row scan into `showsGift` so it can run once before and once after `recreate`.

For the row clicks I use the shared `AppTest.dialogClosesWhileApiDown`. It runs the click with the API down and waits for the latest dialog to stop showing. After that the normal click runs with the server up, so the existing assertions on the started UserDetailActivity still hold. I apply this to the fans list and to `RankFansPagerActivity`'s list. MeJobsTest does the same for the gift rank list.

For VIP, I detach and reattach the fragment in `R.id.vip_frame` with `commitNow`, which rebuilds its view. I then look the list up again and require that it still shows 10 entries, not an empty or unset adapter.

For the garage, I log in as ploy and wait for `no_car_tips` to show. Then I give the user balance and buy car 1 through the store, asserting that the purchase returns 0. A pause and resume on the controller stands in for coming back from the shop. The test requires that the grid holds one car and that the same tip view is now GONE, which pins down that the screen refreshes on resume and that the tip is tied to the result.